On the duel creation screen, the contend button and input fields disappear when a duel is submitted. If the submission fails, they never come back, so the user has to leave and reopen the screen to try again. Every failure should bring the inputs back so the user can retry right away.

Right now `submitDuel` fades out `btnContend` and `containerInput` before sending the request. Only the full success case does anything after that: it calls `finishAfterDelay`. There are three failure paths, and none of them fades the views back in. When the inner check fails, a Snackbar shows the failed-operation message. When the outer check in `onResponse` fails (probably an unsuccessful HTTP response), nothing happens at all. When `onFailure` runs, the error goes to `ErrorHandler`. The comment above the method even says a retry needs the screen reopened.

I'll add a small helper that fades both views back in with `TransitionHelper.fadeIn`, the mirror of the fade-outs, and call it on each failure path. I can't restore the views unconditionally after the callback. The success path is about to close the screen, so the inputs must stay hidden there. I'll also update the comment to describe the new behaviour. A test should cover each failure path separately: the false body, the failed outer check, and a thrown error should each leave both views visible again. A successful submission should leave them hidden.